In the download task screen, the method that refreshes the "N selected" label, its highlight, the select-all icon and the select tip is called `applyStatusBarColor`. It takes a parameter named `color`, yet it has nothing to do with the status bar and the argument is a count of selected tasks. The Javadoc even has to say "not a color". The name misleads anyone reading or calling it. Its sibling activities misuse the same name for unrelated jobs. The method should be named for what it does, and the screen should behave exactly as it does now.

Right now `applyStatusBarColor(int color)` in this activity takes the number of selected download tasks. When that number is above zero it sets the underlined "selected_file" text and shows the select tip, and above one it also shows the download tip. At zero it clears DownloadManager's dirty flag and shows the plain prompt. In both cases it sets the text color and background, and it shows the select-all icon as filled only when the count equals `downloadedFragment.adapter.items.size()`. It is called from `onSelectionChanged` and from the SelectedFilesDialog listener's `onRemoved` and `onCleared`, which pass the size of the DownloadManager task map. The name and parameter don't describe any of this. The Javadoc admits as much, and that is the whole problem.

I'll rename the method to `updateSelectedCount(int count)`, and `onSelectionChanged`'s parameter from `i` to `count`. I'll drop the "not a color" phrase from the Javadoc and leave every condition as it is: the `> 0`, the `> 1`, and the equality check with its null guards. Adding a real status-bar method or changing the signature is out of scope. This is a pure rename. The same misnomer shows up in VideoInCardActivity and MyDownloadsActivity, where it also updates a selection count, so those get the same new name and their call sites are updated. In FileScanFilterActivity and DownloadSettingActivity the method does unrelated work, a confirm-then-toggle for hiding and saving the directory choice. Giving them a shared name would be wrong, so each gets its own descriptive name, and the comments in DownloadSettingActivity that mention the old name need updating too.

The method is public, so I need to search the project for any outside callers, fragments for example, that still use `applyStatusBarColor`. The build will catch them. Behaviour must not change. Selecting one item shows the count and the select tip, two or more adds the download tip, zero resets the dirty flag, and the select-all icon fills only on a full match.